The delivery header screen misbehaves in several paths. Saving a new number on an existing document can lose the document's identity, because the duplicate-number check leaves another document's data in the form. Declining to open a matching document leaves that answer behind, and it then blocks the next new document. When deletion is refused because the document was posted meanwhile, or when a recapitulation or posting procedure fails, the "Sačekajte" wait dialog stays on screen. Closing a posting or unposting confirmation should change nothing. Each of these cases needs to behave cleanly and be covered by tests.

In the header controller's update, `proveriDokument` runs against the new subject, kind and number. `broj` is written only when it returns false. The check can show a dialog, and it writes into the form's value object. The existing comment already warns that it can overwrite fields. When it finds a document, it copies that document's id, author, creation time and posted flag into `voNew`. Rows are matched by `dokumenta_id`, which is also in the field map, so the update can reach the wrong row or lose the edited document's identity. The answer the user gives is also kept in `odgovor`, and `izabranBroj` later reads it. A "no" given while editing therefore probably still counts when the next new document is started, and stops it.

I do not want to rewrite `proveriDokument`, because `izabranBroj` and the insert path depend on its side effects. Straight after the check I put back the edited document's own id, author, creation time and posted flag from `voOld`, and I reset `odgovor` to 0. That keeps the fix local to the edit path. I also close the result set and statement in the two number lookups that `izabranBroj` uses, since they are currently left open.

For deletion, `WaitDialog.hideDialog()` runs only after `isporuka_brisi` succeeds. When the procedure refuses, for example because the document is posted, the SQLException returns an ErrorResponse and the dialog stays up. I move the hide into `finally`. In the same block, `call.close()` would throw on a null `call` if `prepareCall` itself failed, so it needs a null guard. The commit stays in `finally`.

For posting, `rekapitulacijaDokumenta` returns nothing today. A failing recapitulation procedure is therefore probably ignored, and posting continues or the wait dialog is left behind. I make it return a boolean: true when no procedure is configured, false when the call fails. I still need to check that `knjizenje` stops on false and hides the wait dialog. The same applies when the configured posting procedure itself fails. I also need to look at how the confirmation answers are compared in `knjizenje` and `rasknjizenje`. A dialog closed with the window button returns -1, and it must not be read as agreement.

The tests have to pin all of this down. While editing, I change the number to "777" and save. The id must stay the same and the row must hold "777". Then I decline to open the edited document itself, start a new header, and create a delivery; it must get a different id.

For deletion, I post the document through `isporuka_knjizenje` first. Delete must then show the procedure's "je knjizen i ne brise se" message and leave no visible wait dialog. Afterwards I unpost it and run the existing delete steps. The index of the "Uništavate ceo dokument" message moves from 1 to 3 because of the earlier messages.

For posting, I answer 1 and then -1 to two calls, and `knjizen` must stay 0. Then, in turn, I point the `rekapitulacija` and `knjizenje` columns of kind 20 at a missing procedure and restore them in `finally`. Nothing must get posted and no wait dialog may remain. For unposting, a -1 answer must leave `knjizen` at 1. To check the dialog I add a small helper. It drains pending events, then looks on the EDT for a showing `JDialog` titled "Sačekajte".